Reading a lite proto extension across the codebase uses a `LiteExtension` type and its `fromStored` method. The same pattern sits in the engagement panel header, music model endpoints, offline request mapping, shortcuts and command resolvers. It should be expressed directly in terms of protobuf's own generated lite extension type, so that every call site resolves stored extension values in one consistent way.

Today `setHeaderLayout` in `EngagementPanelController2` takes the header renderer extension from `ExtensionAccess.checkIsLite` and holds it as a `LiteExtension`. It checks the containing type and `hasField`, then reads the stored value. It falls back to `getDefaultValue()` when the value is null and otherwise calls `fromStored` on the extension itself. I want the locals typed as `GeneratedMessageLite.GeneratedExtension`, which is presumably what `checkIsLite` yields, and the conversion of a stored value done by `ExtensionAccess.fromFieldSetType(extension, stored)`. That keeps the conversion next to `getField` and `verifyExtensionContainingType` in the same helper, instead of on a wrapper type. `getDefaultValue()` stays on the extension. The null-means-default fallback and the cast to `HeaderRendererProto` stay exactly as they are, so the header passed to `bindSelection` does not change.

This needs the `GeneratedMessageLite` import. The identical pattern has to be updated everywhere at the same time: `MusicModel`, `OfflineStreamRequestMapper`, `OfflineRequestFutureFactory`, `ShortcutController`, `BrowseSectionListReloadResolver`, `InputPanelController`, and probably further call sites. Whether `LiteExtension` can then go away still needs a look.

A test should pin down two cases. When the extension is set, the header comes back converted. When the stored value is null, the extension's default header is used.